Every Robolectric test class in the app wires shared setup and teardown by hand, using a @Before method that calls AppTest.up() and an @After method that calls AppTest.down(). That boilerplate repeats across many classes and is easy to get wrong. Each class should get the fixture in one declaration.

Today MineMoreTest, like ProfileTest, AlipayTest, LoginTest, the order tests and others, declares an up() annotated @Before that delegates to AppTest.up() and a down() annotated @After that delegates to AppTest.down(). Some classes write these as expression bodies and some as blocks, but they all do the same thing. The pairing is only a convention, so a new class could leave out the teardown. I'd rather package the setup and teardown pair as a JUnit rule that AppTest hands out, and declare it in each class as a @get:Rule property named fixture. In Kotlin the annotation has to target the getter, otherwise JUnit won't find it.

AppTest needs a rule() factory, probably an ExternalResource that calls up() in before() and down() in after(). That way the ordering stays as it was. Each test file swaps the After and Before imports for org.junit.Rule. A quick test run should confirm that state doesn't leak between tests.